The app's shared binding adapter class, which holds the image helpers showImage and showCircleViewUrl, is being renamed from AppBindingAdapter to SiBuBindingAdapter. The voice-course play detail binding and other bindings still call the old name, so they will no longer compile. Every call site must use the new name, and cover images and circular avatars must keep loading exactly as they do now.

VoiceCoursePlayDetailBinding imports com.pritera.android.microbusiness.AppBindingAdapter. When the dirty flags intersect 6, meaning courseDetail changed or a full rebind is pending, it calls showImage for imgCover with the big image URL and showCircleViewUrl for ivHead with the small image URL. Once the class is called SiBuBindingAdapter, those references break. The fix is to switch the import and both static calls to the new name and leave the arguments and the dirty-flag condition alone. I'm not keeping a deprecated AppBindingAdapter shim that forwards to the new class. Two static-helper classes would split the binding adapters and confuse which one the data-binding compiler picks up.

The same rename is needed everywhere else. That includes CourseDetailBindingImpl, VoiceCoursePlayBinding2, ImageItemBindingImpl, HotPosterThreeTopBindingImpl, QuestionCategoryItemBinding, ProductChannelBinding, NewPeopleArticleBindingImpl, CountryItemBindingImpl, ReferrerUserBindingImpl and FriendCircleDetailFrameBindingImpl. Some of these use the fully qualified name and will slip past an import-only search, and comments that mention the old name should be updated too. Several call sites pass a null URL when their model is null, so the renamed helpers must keep tolerating null. Beyond a clean compile, a test should check that binding a CourseDetail sets the cover image and the circular avatar, and that binding a null one does not crash.